The capture-scan test checks that a barcode in a preview frame comes back as the waybill number, but nothing tests the flash button on the scan screen. Tapping it should turn the torch on, and tapping it again should turn it off. Without a test, a broken torch toggle would go unnoticed. The test's seed data also creates its own network entry. That extra network can get in the way of other tests that list or pick networks, so this test should stop adding one and seed only what it needs.

Right now the test seeds a network, a station and two members, then starts CaptureActivityNew and gets its Camera through getCamera. It then pushes a frame into previewCallback and checks the decoded waybill number. The flash switch, iv_flash_switch, is never touched. I want the same test to cover it. Before the frame is fed, it should click the switch once and expect the camera's flash mode to be "torch", then click again and expect "off".

The trouble is the camera. The test camera probably reports no supported flash modes by default, and a toggle that checks support first would then do nothing. So before clicking I set "flash-mode-values" to "off,torch" on the camera parameters and apply them. I would rather state that support in the test than change the activity to skip its check. After that, getFlashMode() tells me which way the toggle went. Running both clicks tests each direction and also leaves the torch off before the barcode part, so that part is unchanged. I'll put a short doc comment on the test saying it now covers both behaviours.

For the seed, I drop the "nets" entry and keep the station with netId 291 and the members. Other tests pick networks from a list, and an extra network from this test probably shifts their positions. I still need to check that nothing in this test depends on the network's name.